The view-model factories in the tablet UI (LocaleViewModel_Factory among them) implement and depend on an unclear, project-local ValueProvider type instead of the standard Dagger contracts. Dagger's component code expects real factories and providers. They should conform to Dagger so the dependency graph wires them cleanly.

Today LocaleViewModel_Factory implements ValueProvider and takes its single activeProfileLanguageProvider as a ValueProvider, both in the private constructor and in the static create(). That type's origin is unclear. It gives the factory no type parameter, so nothing states that this factory yields a LocaleViewModel. The fix is to implement dagger.internal.Factory<LocaleViewModel> and to hold and accept a dagger.internal.Provider. I could instead keep ValueProvider and adapt at the call sites, but the same pattern repeats across the auth and profile factories, so switching every one to the Dagger types is the consistent choice.

The field stays a raw Provider, so the cast inside get() still carries the type check, as it does in the sibling factories. Whatever calls create() probably still passes ValueProvider instances and needs a look. A test should build the factory through create() with a Provider of ActiveProfileLanguage and assert that get() returns a LocaleViewModel.